The show page, series list and show header presenters each receive the player state's whole show service, yet they probably only need its show events. That hands them more of the player than they use and makes them harder to fake in tests. Each should be wired with only the show-event source it depends on.

Right now the screen factory builds ShowPagePresenter, SeriesListPresenter and ShowHeaderPresenter by passing playerState.showService() as the second constructor argument. The presenters probably only subscribe to show events from that service, so handing over the full service gives them a wider dependency than they need. In the factory I swap each of those arguments for playerState.showEvents(). The other arguments — analytics tracker, series loader, persona manager, user settings, configuration provider — keep their current order.

For this to compile, the player state needs a showEvents() accessor. Each presenter's constructor parameter also has to change to the narrower events type. Those are other files, and I still need to check that none of the presenters calls anything on the service beyond its events. I should also look for other construction sites of these three presenters that still pass the service. Tests should check that each presenter reacts to events coming from the events source alone, with no show service supplied. They should also check that the factory still builds all three presenters without error.